The age calculator mishandles two kinds of input. If a date field is invalid, the error shows on the field, but the calculation still runs and the answer screen still opens with nonsense results. A birth date later than the current date is not caught at all. Separately, for long spans the total in seconds comes out wrong, for example a negative number. The user should get an error and no answer screen when the input is bad, including a birth date after the current date, and correct second totals for any span of years.

Right now the validation block in the calculation method computes a set of booleans (isValidDate, isValidMonth2, isValidyear2 and the rest) and calls setError on the offending EditText, but nothing stops execution afterwards. The method falls through into the year, month and day arithmetic and, probably, goes on to fill the results and launch the answer screen. There is also no comparison between the birth date and the current date. The seconds total is `total_day*86400` in int arithmetic. From 15 March 1950 to 11 December 2026 the app's total_day comes to 28009, which needs 2419977600 seconds, more than int can hold.

I'll add a birth-before check that packs each date as year*10000 + month*100 + day and compares the two with <=, so a birth date equal to the current date still passes. Packing the dates this way avoids building calendar objects, and the range checks that already run make the packed values comparable. Its error, "Date of birth after current date", goes on Edt_dob_year as the last else-if branch, so the more specific year error still shows first. After the error branches, one early return fires unless every check passes, so invalid input never reaches the arithmetic. For the overflow, I'll make the multiplier in every total_day*86400 branch a long literal, so the whole product is computed in long. Hours and minutes at these spans stay within int range, so I'll leave them alone.

The tests should pin three things. The 1950-to-2026 case must give "2419977600" for bunu24. Each invalid-input case must now produce no answer intent, so I'll wrap those calls in assertNull, and I'll add a birth year of 2027 that expects the new message. I'll also add weekday cases with January and February birth dates, to widen coverage of the month handling.